After the web view or dialog screen goes to the background and comes back without being recreated, closing it later does not clean up properly. That final close is treated as a temporary teardown, so resources and callbacks probably linger. Any later close should be treated as final.

In TRWebViewActivity, the `restoring` flag is probably set when the system saves state, and onDestroy then skips the final teardown. Nothing clears the flag if the activity simply returns to the front without recreation. The stale `true` then makes a real onDestroy look like a recreation. The simplest fix is to reset `restoring` to false at the start of onResume. Once the activity is back in front, any later destroy is final again. I could instead clear the flag in onStart or check isChangingConfigurations in onDestroy. Resetting in onResume keeps the existing flag logic and marks the one moment we know no recreation is pending.

TRDialogActivity needs the same fix for `restoringState`. Its initWebView should also stop after closeActivity when the message is null, so no dialog is built. I am also correcting `wallState` to type BackButtonState. A test should background and resume each activity, then finish it, and check that the final teardown runs.